The callback registry for the trim tool maps VideoTrimToolPanel to a class with an opaque name, o4_2, which makes it hard to tell what that entry does. Give the panel's callback class a descriptive name so the registry reads clearly, with no change in behavior.

TrimToolRegistry fills a static HashMap keyed by class, and each key maps to a CallbackRegistry instance. VideoTrimToolPanel is mapped to a new o4_2 from the panels package. TrimSlider is mapped to e0_2, and that entry already needs a comment to tell it apart from another e0_2. Nothing in the name o4_2 says it holds the video trim panel's callbacks. I am renaming the class to VideoTrimCalls and updating the import and the put call here to match.

The rename has to be made in the class's own file too, along with every other place that references it. I'll search the project for any remaining o4_2 in the panels package, because a missed reference breaks the build. I am leaving e0_2 alone to keep this change small. A test should confirm that factories maps VideoTrimToolPanel.class to a VideoTrimCalls instance and that the TrimSlider entry stays the same.